The generated protobuf message classes, such as Rosteritem, refer to the Wire runtime through single-letter names: reader and writer types `c` and `d`, a helper class `a_2` in `com.squareup.wire.internal`, `Message.a_2` for builders, and annotation attributes `a` and `b`. These names do not match Wire's public API, so the classes are hard to read and probably will not build against the Wire library the project depends on. They should use Wire's own names throughout. Encoding, decoding and equality must behave exactly as they do now, so stored and transmitted bytes stay compatible.

Rosteritem is a Wire message with 13 optional string fields, tags 1 through 13. Each field carries a `@WireField(a = n, b = "com.squareup.wire.ProtoAdapter#STRING")` annotation. `equals` chains calls to `com.squareup.wire.internal.a_2.a` over the unknown fields and then each of the 13 strings. The adapter's `encode` takes a `d` writer. It writes every non-null field in ascending tag order and then calls `writer.a(value.unknownFields())`. `decode` takes a `c` reader and loops on `reader.b()` until it returns -1, bracketed by `reader.a()` and `reader.a(token)`. Unknown tags go through `reader.c()` into `addUnknownField`. The Builder extends `Message.a_2`.

None of these names correspond to Wire's real API. `a_2` is used both as a helper class in `internal` and as the nested builder base on `Message`, and the reader overloads `a` for two different operations. A reader cannot tell what any call does without guessing. Wire resolves adapters reflectively by annotation attribute names, so the `a`/`b` attributes are probably a build or runtime problem too, not just a readability one.

The fix I want is to use the library's names directly. That means `ProtoReader` and `ProtoWriter`, `WireField(tag, adapter)`, `Internal.equals`, `Message.Builder`, and on the reader and writer `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage` and `writeBytes`. I could keep the short names alive with thin local classes or aliases that forward to Wire. That would leave two vocabularies in the codebase and hide which runtime calls are really made, so I'll do a direct rename. The mapping is mechanical, but the overloaded `a` on the reader needs care. The no-argument call returning a token becomes `beginMessage`, and the one taking the token becomes `endMessage`. `b` is `nextTag`, and `c` is `peekFieldEncoding`. The `@h(a, b)` annotation on fields is a different type whose meaning is unclear to me, so I'll leave it and its import alone.

Behaviour has to stay identical. Null fields are still skipped on encode. Unknown bytes are still appended after the known fields. A repeated tag still overwrites the earlier value, so the last one wins. Unrecognised tags are still preserved. An empty payload still decodes to an item whose 13 fields are all null, because nothing in Rosteritem is required. The tag numbers in the annotations must stay 1 to 13 in the same field order, or reflective adapters would misroute fields.

The same rename applies to the sibling message classes. RetransmitUrlBody and ClientReceipt each have a single optional string field. MailBody's builder throws through the missing-required-fields helper when `content` is null, and that call becomes `Internal.missingRequiredFields` with the same argument array. MailBody also uses the `label` attribute for `REQUIRED`, which replaces `c`. Other message classes in the project probably follow the same pattern, and I need to check each for leftover single-letter references.

For tests, I want a round trip of a fully populated Rosteritem to produce an equal object. The encoded bytes should match what the current code produces for the same input. Decoding bytes that contain an unknown tag and re-encoding them should preserve that tag. Decoding a repeated tag should keep the last value. An empty byte array should yield all-null fields. For MailBody, decoding bytes that lack tag 1 should still fail in `build()`.